The network factory classes and the injector fields have vague names like AuthInterceptorFactoryAlt, Alt* and generic provider fields. From these names nobody can tell which factory builds the prod client and which builds the pre-prod client. Rename them so each name says which environment it serves. Wiring must not change.

AuthInterceptorFactoryAlt takes a Provider of AuthPreferences and a Provider of ApolloClient and returns a new AuthInterceptor on each get(). Its sibling AuthInterceptorFactory does the same thing. In the test setup, the Alt variant is fed the prod auth preferences and the prod client from AltApiClientFactory. The plain one gets the pre-prod pair. The "Alt" suffix hides that split. The constructor parameters are called provider and provider2, which also say nothing.

I'm renaming this class to ProdAuthInterceptorFactory and its sibling to PreProdAuthInterceptorFactory. The Javadoc cross-reference now points at the pre-prod name. I'm naming the constructor parameters after the fields they set. Behaviour stays identical, because only names move. Every reference has to follow: the AppComponent imports and fields, the Backend object, ClientSetTest, and the api-client factories. ClientSetTest should still build a ClientSet with prod and pre-prod clients paired correctly.